The receivable-type picker returns its choice under the bare result code 291, and several order, stock, client and supplier screens must repeat that exact number when they launch it and check the result. If any copy drifts, the selection is silently lost. One shared, named value is wanted instead.

Right now ReceivableTypeActivity puts the chosen TableReceivableType into the intent under "receivableTypeData" and calls setResult with the literal 291. The callers, such as SupplierDetailActivity, ClientDetailActivity, OrderDetailActivity, StockActivity and OrderInfoActivity, each launch the picker with request code 291. Each then accepts the data only when both requestCode and resultCode equal 291. The number shows up in many places with nothing tying the copies together, and the comments beside them are the only guide. A typo or a clash with another code would drop the user's choice without any error. The scan flow has the same problem with 2457.

I'm making both sides refer to a single constant, Constant.RECEIVABLE_TYPE_CODE, so the picker and every caller share one source. Behaviour should stay the same, which assumes the constant keeps the value 291. I still need to check that it doesn't collide with other request codes already handled in those onActivityResult methods. The nearby comments that mention 291 also need a look.